When a coin's detail screen is opened, for example from the coin list, a ranking result or a push notification, its chart should load that coin's candles from the backend and let the user switch to candles. Today the chart lacks the exchange and market of the coin being shown.

In the activity's setup I look up the CoinItem for the symbol, by market when a market extra is present and by symbol alone when it is not. I then hand the view model only the coin item and the order id. The chart fragment needs the exchange and market to ask the backend for candles. The activity already has these: the EXCHANGE extra is on the intent, and market and symbol are local variables here. So I pass all of them into setShowCoinItem, with exchange second and market third, and I add a comment saying so. The view model's method needs its matching signature, and the chart fragment should read the values from it. Those are in other files and still need a look.

Market can be null when the caller gives only a symbol, so the view model has to tolerate that. A test should open the detail activity with the EXCHANGE, SYMBOL and MARKET extras. It should then check that the price and volume charts get renderable series, and that the line/candle toggle produces a candlestick series.